Another part of this module needs to raise the "more than the allowed number of bound devices" event on QueryCodeViewModel. Right now only the view model itself can emit it, so that condition cannot reach the screen observing moreThanBindDeviceNumEvent from elsewhere.

In QueryCodeViewModel, _moreThanBindDeviceNumEvent is a private, lazily created MutableLiveData<Event<String>>. The public moreThanBindDeviceNumEvent exposes it read-only as LiveData. That works while the view model is the only producer. Now a collaborator in the same module probably needs to post the event, for example code that learns about the device-limit condition outside the view model's own request flow. I can't reach it through the read-only getter.

I'll change the backing field to internal. That lets module code set values while outside callers still see only the LiveData getter. A new public method to trigger the event is the alternative, but it would widen the API past the module. The lazy initialisation and the Event wrapper stay as they are, so each emission is still consumed once.

The calling code still needs a look, to confirm it posts from the right thread (postValue vs setValue). This fits the module-wide move of channel emissions to typed postValue.

A test should post through the internal field and check that an observer of moreThanBindDeviceNumEvent gets the message once.